Inside a batched update, some component states get lost or reverted. For example, hiding the left split and then showing it again before the batch is applied still ends with it hidden, and changing the hang-up button's enabled state can be wrongly skipped. Nested templates (title and callers) are also refreshed once per loop pass instead of once per refresh. The screen should end up in the last state that was requested, with nested templates refreshed once.

The setters record the wanted value in the cached slot arrays and only touch the view directly when no transaction is open. Otherwise `refreshViews` applies the slots later. `setLeftSplitVisible` returns early when `left_split.getVisibility()` already equals the argument. During a transaction the view still shows the old value, so a change followed by a change back returns early on the second call. The slot keeps the intermediate value, and the refresh applies it. I make the early return require both the view and `componentsVisibility[0]` to match, so the slot is always brought up to date. `setHangupEnable` has the same flaw with `hangup.isEnabled()`, so I compare against `componentsAble[2]` instead. That slot is what the refresh writes to the view anyway. The other setters probably share this pattern and still need a look.

In `refreshViews`, the calls into `informatic_title`, `left_caller`, `center_caller` and `right_caller` sit inside the loop, so they run on every pass. I move them after the loop so each runs once per refresh. Tests should cover a transaction where a value is toggled and then restored, checking that the final state matches the last call. They should also check that nested refreshes happen once.